Across the layout classes and components, the programmatic layout helpers get their width and height as bare integers, -1 and -2. Readers have to know Android's encoding to tell which means fill-the-parent and which means wrap-the-content. A few comments exist only to explain those numbers, and elsewhere the meaning is left implicit. The size arguments should say what they mean by using the platform's own named layout constants. The rendered UI must not change in any way. The aim is to make these layout calls easier to read and review, and harder to get wrong when copying them.

In AssetInfoDetailsLayout, every call to linearLayoutNoAlign and linearLayoutHorizontalAlign passes -2, -2 as its first two size arguments, followed by eight margin and padding numbers. This happens in the description row, in the assetTextLayout helper that builds the director and starring rows, and where those rows are added. The comment above the description call begins by explaining that -2 is WRAP_CONTENT. That comment is a sign that the literal does not explain itself. The same pattern appears in AssetInfoDetailsTabLayout, BuyLayout, BuyListLayout, RentListLayout, the shelf components and MaturityRatingActivity, which use -1 and -2 through relativeLayoutNoAlign, relativeLayoutAlignParentBottom and setLayoutDesign.

The cause is plain: these helpers take Int sizes, and the callers pass magic numbers instead of the ViewGroup.LayoutParams constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. Swapping in the named constants gives exactly the same values, so behaviour stays the same. Only readability changes. I will import android.view.ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where needed, as single members. That keeps each call site short and avoids qualifying the name at every use. This file's class extends LinearLayout, so I also want to be sure the imported name does not clash with anything the class inherits. The import is explicit, and the value is the same -2 either way, so any clash would be harmless.

One alternative the code suggests is adding named wrappers or default parameters to linearLayoutNoAlign so callers never pass sizes at all. That would touch the helper's signature and every caller, and it would mix a readability cleanup with an API change. Another is to define project-local constants, but that duplicates what the platform already provides. I am keeping the helpers as they are and changing only the arguments. The margin and padding numbers after the sizes are real dp or pixel values, not sentinels, so they stay as numbers. The comments that say 15 on each side and above still apply. I will trim the explanation of -2 from the description comment and reword the BuyLayout comment so neither refers to raw numbers any more.

The main edge case is a wrong swap. Putting MATCH_PARENT where -2 was, or the reverse, would compile fine and quietly change the layout. That matters most in calls like BuyLayout's list and StripViewShelfComponent's bottom text, which mix -1 width with -2 height. I will map each argument position by position. I also need to check that none of these helpers treats negative values specially before converting dp, for example by running sizes through dpToPx. If one did, the values would still match, but I would want to know that. Other files with the same literals probably exist and deserve the same pass.

No unit test is needed for a constant substitution, but a check should confirm that the produced layout params stay at -1 or -2 in each position. It should also confirm that the affected screens render the same as before: asset details, buy and rent lists, shelves and the maturity rating screen.